Scrolling to the end of the first page of transactions does not reliably bring in the older pages. A later page's loading or failure is treated as the state of the whole list. The list should keep appending pages down to the oldest transaction. A later page's progress or error should appear only in the list's last row, so the transactions already loaded stay in view.

Today `transactionsNetworkState` switchMaps the data source's `networkState`, which every load writes to, whether initial or `loadAfter`. Anything reading it as the list's state therefore also reacts to later pages. I'll split the two. `transactionsNetworkState` will follow `initialLoad`, which matches what `refreshState` already reads. A new `pageNetworkState` will carry the per-page `networkState` for the last row, and the presenter's `setNetworkState` observer will move to it.

The data source also needs work. Its `postValue` calls coalesce, so a fast LOADING→LOADED sequence can arrive late or collapse. A retried page can also land after its LOADED is read. Setting values on the main thread, in order, fixes both. `onRetry` should show content rather than the refresh spinner, since a page retry isn't a refresh.

Whatever else observes `transactionsNetworkState` still needs a look. A test should open an account with 25 transactions and expect the header plus 20 and 5 rows. It should then scroll to the end and find the oldest one.